The Robolectric activity tests each carry their own small helpers for reading the message text of the latest dialog and for reading values from the app's shared preferences. Some borrow them from RegistrationActivityTest, and others re-implement them privately under names such as message or text. This ties the login test and other tests to an unrelated test class, and it duplicates the dialog-lookup logic and the hardcoded preferences file name. The tests should read dialog messages through one shared test utility and read preferences the same way the app does.

Today LoginActivityTest statically imports dialogMessage and pref from RegistrationActivityTest. There, dialogMessage takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing, and otherwise returns the text of R.id.tvMessage. pref reads straight from the "PREFS_NORNELIO_FILE" preferences via RuntimeEnvironment and defaults to "". Other tests copy the same idea. MainActivityTest has a private text(dialog, id), VerificationActivityTest has message(), and UpdateProfileActivityTest has message(dialog). So a test class that is itself under test doubles as a helper library, and the preferences file name is hardcoded in test code.

I want dialogMessage to live on the shared testing.Api helper, which these tests already use for start, stop, settle and signIn. Every activity test imports it from there. For reading preferences, I'd rather not move pref into Api as well. The app already has SharedPrefs.getPref, and MainActivityTest already calls it. Going through it means the tests read values exactly as the app does, and the file name lives in one place. That holds as long as getPref also returns "" for a missing key, which I should confirm. LoginActivityTest asserts "" for loginCheck both after a failed login and after an unverified login.

There is one behavioural edge. The old private helpers in MainActivityTest and VerificationActivityTest didn't check isShowing, so switching them to Api.dialogMessage adds that check. The logout confirmation sheet and the KYC messages are still showing when they are read, so the assertions should hold. The pro-popup check in MainActivityTest doesn't read tvMessage, so it keeps using ShadowDialog directly. Once the helpers go, the imports that only served them (TextView, Dialog, RuntimeEnvironment, ShadowDialog, R) should be removed where nothing else uses them.

This is test-only refactoring, so the existing assertions are what pin it down. Login must still store token, userId, email and loginCheck. Unverified login and wrong credentials must leave loginCheck empty. Registration and OTP must store fullName and the token. The maintenance and logout messages and the Aadhaar messages must match. All of these tests should pass unchanged against the shared helpers.